The string-building helper in `app.device` is now reached as `CommonUtils2`, not `CommonUtils2Kt`. `InputTextColorTokens.toString()` still calls the old name, so it no longer resolves. Point the call at the helper's current name, and keep the produced text exactly as before.

Today `toString()` converts each color with `ColorValues.colorToString`. It then starts a `StringBuilder` through the fully qualified `app.device.CommonUtils2Kt.concatFiveStrings` and continues with `Helpers.appendFourStrings` calls. The other token classes (`SliderColorTokens`, `CheckboxColorTokens`, `StepperColorTokens`, `LoadingMetrics` and others) make the same move, so I want this caller aligned too.

I'll keep the fully qualified form, `app.device.CommonUtils2.concatFiveStrings`, rather than adding an import. Sibling files such as `SwitchColorTokens` also import `unnamed.CommonUtils2` and use its simple name for other appends. An import of the `app.device` class would probably clash wherever that simple name is already taken, so this file needs a look before I rely on `CommonUtils2` alone. The arguments and their order stay untouched. As the comment warns, each call ends with the next field's label, so any reordering would mismatch labels and values. A test should pin the full `toString()` output, starting with "InputTextColorTokens(primary=", and confirm that it is unchanged.